DelegateAdapter still calls its null-argument checks and its Kotlin class lookups through the unclear helpers R7.j and R7.q_2. Elsewhere in the project those same calls are being moved onto the standard Kotlin runtime entry points, so this class is now inconsistent and harder to read. Nobody can tell what R7.j.e or R7.q_2.a does without digging. DelegateAdapter should use the standard, recognisable runtime calls for parameter null checks and class lookups. The behaviour of putValues and of the WorkDatabase constructor must not change, including which value types are accepted, boxed or rejected.

Right now DelegateAdapter does two things through the helpers. It calls R7.j.e(value, name) to guard parameters: the hashMap in putValues, each entry key, and the workDatabase in the constructor. It calls R7.q_2.a(Class) to get a KClass. In putValues, each non-null value's class goes through R7.q_2.a. The result is compared against a fixed set: the primitive TYPE classes for boolean, byte, int, long, float and double, String, and the boxed arrays Boolean[] through String[]. Anything in that set is stored as-is. Otherwise the code checks for primitive arrays (boolean[], byte[], int[], long[], float[], double[]) and copies them element by element into a new boxed array of the same length. Null values skip the type check entirely.

The problem is readability and consistency, not logic. Other classes in the project are moving the same calls to kotlin.jvm.internal.Intrinsics. The Room *_Impl databases, Prerequisite, SettingsCache, NativeSingleModel and NoteDialogClickListener all do this, covering both R7.j and a runtime.KotlinIntrinsics wrapper. Since R7.j.e is used exactly like checkNotNullParameter, with a value plus the parameter name, I'll map it to Intrinsics.checkNotNullParameter. R7.q_2.a takes a Class and returns a KClass, so the matching runtime call is Reflection.getOrCreateKotlinClass. I'll import both from kotlin.jvm.internal.

I could instead keep the helpers and add comments, or write small local wrappers. That keeps an extra layer of indirection that every other file is already dropping. Direct calls to the runtime are what readers will recognise.

Equality is the subtle edge case. The whole type dispatch in putValues relies on KClass.equals between the value's class and the reference classes. getOrCreateKotlinClass for Integer.TYPE and for Integer.class gives KClass objects that are probably equal, because a Kotlin Int maps to both. That means a boxed Integer value matches the Integer.TYPE comparison and gets stored directly. I need the replacement to behave the same way here, and I should confirm that R7.q_2.a has the same semantics before I assume it. Primitive arrays and boxed arrays must still yield distinct KClasses, or the boxing branches would never run. Empty primitive arrays should still become empty boxed arrays.

In this file I'll replace every remaining use. That covers the key and map checks, the long type-list condition, each primitive-array branch, and the constructor. Other call sites in the project probably still reference R7.j or R7.q_2. I need to search for them before those helpers can be removed, and I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down the behaviour of putValues. Each of boolean, byte, int, long, float, double and String should be stored unchanged. Each boxed array should be stored unchanged. Each primitive array should come back as a boxed array with the same elements and length, including the empty case. A null value should be stored as null. A null key or a null map should still throw the same kind of null-parameter exception. Constructing with a null WorkDatabase should fail the same way. The branch for unsupported types lies outside this hunk, so I'll just check that it still rejects an arbitrary object the way it did before.